The repository classes and presenters are annotated and typed with unclear aliases: `f_2`, `a_2`, and `r0_2` with its `D0` factory. This hides that they are standard DI singletons with injectable constructors returning RxJava singles. Readers and tooling should see the real `javax.inject` and RxJava 3 types instead, so the code is understandable and maintainable.

Right now `MiraRixScoreRepository` is marked `@f_2` and its constructor `@a_2`. `saveScore` returns `r0_2<Int>`, built through `r0_2.D0 { computeBestScore(songId, value) }` and subscribed on `Schedulers.io()` via `P1`. The shape strongly suggests `f_2` is a singleton scope, `a_2` is an inject marker, and `r0_2.D0` is a lazy single-value factory. I'll switch to `@Singleton`, `@Inject` and `Single.fromCallable`, which keep the same lazy, per-subscription evaluation. I still need to confirm the aliases really are those types, because otherwise the DI graph or the return type would change for callers.

I'm leaving the `.P1(Schedulers.io())` chain alone. It still resolves on `Single`, and renaming operators is a separate step. The same replacement applies in `MiraRixHistoryRepository` and in every presenter or adapter using `@a_2`. A test should check that `saveScore` still emits the computed best score and runs off the calling thread.